The widget configuration activity no longer matches its host contracts: the reward base class and the widget config interface now use different callback names, the reward fragment exposes its purchase manager under a new name, and the toolbar title is set through an unclear call. It needs to build and behave as before.

ActivityConfig currently overrides onAdsLoaded, setResultAndFinish and getSettings, and getSettings returns rewardFragment.purchaseContract. The reward fragment now holds that object as adManager; ActivityAlpha already reads rewardFragment.adManager.connected. So I rename the override to getPurchaseManager, keep the PurchaseContract return type, and return adManager. The empty ad-loaded hook becomes an empty onPurchaseRevoked override, which probably matches the base activity's new abstract method; that still needs a look. The TextHost interface declares setTitleRes(int resultCode) as the method that sets the result with the widget id and finishes, so I rename the override and leave its body alone. showTitle calls an unclear x(title) on the action bar, and I replace that with setTitle(title).

I considered keeping the old names and adding adapters, but the interfaces name these methods, so the overrides have to match them. A test should check two things. The result intent must carry EXTRA_APPWIDGET_ID with widgetId for both RESULT_OK and RESULT_CANCELED, and showTitle must update the action bar title.